In AccountActivity's onActivityResult, the deregistration result check compares resultCode against a bare -1, and a comment is needed to explain that it means RESULT_OK. The forwarded Intent also carries a misleading name. The check should read clearly without that explanation, and the behaviour should stay the same.

Today onActivityResult returns early when data is null. It then checks for request code 0, a resultCode of -1 and the "zhuxiao_status" boolean extra. When all three hold, it builds an Intent named changeLogintent with that extra set to true, sets RESULT_OK and finishes. The -1 is Activity.RESULT_OK, which the comment has to spell out. I will compare against RESULT_OK, drop the now-redundant clause from the comment, and rename the local to resultIntent. The value is identical, so nothing changes at runtime.

ZhuXiaoActivity, which probably sets this result, uses resultIntent too after its own rename, so both sides read alike. The request code 0 stays a literal here. I leave it alone because its meaning is tied to whoever starts the activity, and that still needs a look. A test should confirm that a RESULT_OK reply with zhuxiao_status true is still forwarded, and that a null data returns early.